The medication list item presenter still formats administration times through the old static date-formatting helper and leans on a settings setter and an inherited populate contract. It should follow the current date-formatting style and settings handling so it builds alongside the rest of the migrated medication code.

Today populate is declared as an override, stores settings through setSettings, and formats the joined timings by passing them to DateFormats.formatTimeList inside a let. The other medication screens and visit helpers now call formatting as receiver-style functions from app.dates, such as formatTime and formatDate, instead of going through DateFormats. This presenter should do the same. The null-safe chain over data.timings stays, so a missing timings list still reaches showTime as null. The order of work in populate also stays the same: settings are applied first, then the view fields are built. The inverted hasValidUnits flag passed to showList is unchanged.

Dropping override suggests the supertype probably no longer declares populate. Assigning this.settings directly suggests settings is now a plain property. I still need to check every caller of populate, and any other user of setSettings. A test should pin down that comma-joined timings are formatted exactly as before, and that null timings produce a null time.